When the player screen is recreated while the playlist manager still reports a load in progress, the track list should come back exactly as it was. A failed playlist load should also be reported as an error rather than as still loading, so that nothing waits on a load that has already ended.

Today, when the loader's openFile ends with hasFailed, each playlist manager variant returns null and leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and the stored STATUS keeps saying a load is running. The player probably reads that status when it is recreated, so a stale LOADING can leave it without its list. I will have a failed loader set ERROR_LOADING. A cancel still leaves the status alone. I will also update the doc comments and broadcast comments that describe the old behaviour. In the same pass, cancelling an expansion will return after broadcasting the error, and onPlaylistExpanded will receive the built playlist instead of the source.

For the player test, I extend the recreation case in recreateKeepsTrackInfoAndStatus. It records the adapter's item count, writes STATUS=LOADING into the PlaylistManager preferences, recreates, and asserts the count is unchanged. The managers test moves the "not json" load into the normal path and expects PLAYLIST_NOT_LOADED:ERROR_LOADING. After that, isLoading must be false.